The conversation and inbox queries on the reserved-message store appear to leave their database cursors open after reading. Over time those leaked cursors pile up, trigger StrictMode leak warnings and can exhaust database resources on the device. Both listaPorRemetenteEReceptor and listaPorRemetenteDiferenteDe should release every cursor they open once results are read, and a test should guard against regressions.

Both methods, listaPorRemetenteEReceptor (the conversation between two users) and listaPorRemetenteDiferenteDe (the inbox), query the database and build a list from the returned cursor. Probably neither reliably closes that cursor, at least not on every path. I will wrap each cursor so that it closes once the list is built, even if reading throws partway, while keeping the returned data unchanged. The existing ordering tests should still pass. Other queries in the same class probably deserve the same look.

A leaked cursor only becomes visible when its finalizer runs. My test therefore enables StrictMode with detectLeakedSqlLiteObjects and a penaltyListener that records each violation message in a synchronized list, because finalizers run on another thread. It seeds a row with guarda so each cursor actually has something to read. Before installing the policy, it forces several rounds of System.gc and runFinalization so that leftovers from earlier setup are not blamed on these calls. It then calls both queries, collects garbage again, restores VmPolicy.LAX in a finally block so other tests are not affected, and asserts that no violations were recorded.